The filter helpers use names that don't say what they do, and that makes them hard to call correctly. CurveFile.getFromInputStream takes a Resources and an asset name, not a stream. CommonCurve.filter2 says nothing about how it differs from filter. In CommonCurve the local pixel buffer is called Pixs, and in the mask filters the parameters are paper and paper2 even though they are spot, blot, kraft and film textures. I'd like these renamed so each name matches what it actually holds or does. Behaviour should stay exactly the same.

CommonCurve.filter loads its curves through CurveFile.getFromInputStream. That method is given a Resources and a file name and opens the file with res.getAssets().open(fileName). The name suggests the caller passes a stream, which is misleading, so I'll call it getFromAsset. filter2 differs from filter only in reading the r, g and b curves through CurvesDataReader. AsyncCPUFilter sends resources whose names start with "_dat" to it. I'll call it filterDat so that routing reads naturally. The buffer Pixs becomes pixels in both methods, and the work done on it stays the same: getPixels, then crvTimes passes of aFilter.filter, then createBitmap with ARGB_8888, then an optional gray step.

I'm choosing plain renames over any restructuring. filter and filterDat still duplicate the pixel loop and look like they could share it, but merging them would change how the curve filter is built and would go beyond what's being asked. The other files get the same treatment. In OldPhoto, Kraft and OldMovie, paper/paper2 becomes spots/paper, blot/kraft and spots/film, following the existing comments about which texture goes through SCREEN and which through MULTIPLY. The argument order stays the same, so callers passing positional strings keep working. OldMovie's temporary mode variable can be inlined to match the other two classes. In AsyncCPUFilter, mMaskRes becomes maskRes. While I'm in CurveFile, the boxed Boolean calls can become autoboxing and the redundant float casts can go, since pointRate already makes the product a float.

The method renames break the build wherever the old names are still used. AsyncCPUFilter is updated, but I still need to search the whole project for any other getFromInputStream or filter2 references. A test should check that filter and filterDat give pixel-identical output to before for a sample asset, with gray on and off. It should also check that getFromAsset still returns three curves when exactly three carry knots and one otherwise.